The learning analysis screen can hang or crash when the subject/class analysis requests come back without usable data. When the first class-list request returns a nonzero error code, the view is never told anything, so the loading state just sits there. When either analysis request succeeds but returns an empty list, the presenter still asks for the first entry and crashes. In all of these cases the screen should show its empty state instead of stalling or crashing.

The presenter chains requests. The first parses the response into a BaseEntity of SubjectAnalysisClass lists. When err is 0 it calls querySubjectAnalysisByexamIDEncrypt with the data and the subject bean. Otherwise nothing happens, and the comment even says no view method is called. The second handler checks for a non-null entity and err 0, then reads getData().get(0) and calls showClassAnalusis, falling back to showEmpty. The third path, the exam-wide step, only checks that the entity is non-null before taking allClassList.get(0). An empty list from the server gives an IndexOutOfBoundsException in both places.

My fix is to make every dead end land on mRootView.showEmpty, since that is what the second handler already does. In the first handler I add an else branch that calls showEmpty. In the second I add a non-empty check on the data to the existing condition, so the existing else covers it. In the exam-wide path I check for an empty list right after reading the data, call showEmpty, and return before the pairing. I could have guarded inside querySubjectAnalysisByexamIDEncrypt or added a helper. Inline checks match the style of the surrounding handlers and keep each callback self-contained. I update the comments to say what each branch now does.

One gap remains. The checks call isEmpty on getData without a null check, so a response whose data field is missing would still throw. I should look at whether Gson can produce null there for this endpoint, and probably guard against it too. A null entity in the exam-wide path also still needs a look. Tests should cover three cases: a nonzero err on the first call, an empty data list on the second call, and an empty list in the exam-wide call. Each should call showEmpty exactly once, and showClassAnalusis should not be called.